The sync settings code decides whether to clear the main data source by comparing its type against bare numbers, 300 for Google Fit and 100 for the TGBand wearable. Those literals are hard to read and can drift from how data source types are defined elsewhere. The checks should name the data source types they mean while behaving exactly as they do now.

Three places in SyncSettingsInteractorImpl compare DevicesPreferences.getMainDataSource().type against raw integers. In unsyncGoogleFit and the app-source check further down, the value is 300. In unsyncTGBand it is 100. Comments next to them explain what the numbers mean. When a match is found, the main data source is reset to DataSource.NO_DATA_SOURCE. The logic works, but the meaning lives only in comments, and nothing ties the numbers to the type definitions. I want each comparison to go through named type values on DataSource, a GOOGLE_FIT_APP and a WEARABLE under DataSource.Type, so the intent is in the code itself.

Those named values have to equal 300 and 100 exactly. Otherwise the checks would stop matching stored preferences and users would be left with a stale main data source. Other places that still use the raw numbers, or that build DataSource objects with them, probably need the same treatment, and I'll search for them. The null checks and the appSource equality test stay as they are. A test should confirm that unsyncing Google Fit and TGBand still clears a matching main source and leaves other types alone.